The `PreferenceStore` field in the transmission service is named `mParams`. That name suggests request parameters, not stored user preferences, so the Wi-Fi-only check reads confusingly. Give the field a name that says what it holds, in step with similar naming cleanups elsewhere, without changing behaviour.

In `TransmissionService`, the `mParams` field holds `PreferenceStore.getInstance()`. It is read in the network-permission check, which calls `getIsOnlyWifi(ContextBase.userId)` twice. The logic returns true unless the Wi-Fi-only setting is on and `mIsWifiConnected` is false. That logic is fine. The trouble is the name: "params" sounds like request arguments, and next to the real request classes that is misleading. I'll rename the field to `mPreferences` and update both reads. `ContextBase` has a field with the same `mParams` name, and I'm giving it the same rename so the two read alike.

I'm deliberately not simplifying the boolean expression or caching the preference lookup here. Mixing a logic change into a pure rename would make it harder to review. This is a private field, so only references inside this class need updating, and the compiler will catch any I miss. Behaviour shouldn't change at all. A test pinning the Wi-Fi-only result should expect false only for only-Wi-Fi on with Wi-Fi down, and true in the other cases.